The photo selection screen is out of step with the view models and shared components it uses. It calls helpers, methods, parameter names and an import path that no longer match what the project now offers, so the screen cannot be built or used. I want it to work again against the current APIs, with the same behaviour: recent photos can be picked and previewed, album tabs load their photos, the tab bar collapses the sheet, scroll requests land, and the generate sheet and permission prompt appear as before. Users cannot select photos at all until this works.

The screen is stateless and only wires state and callbacks into child composables, so almost every problem is a mismatch at a call site. It imports getRequiredPermissions from a permissions package that should come from app.media. It uses GenerateActionSheetContent and PhotoGridRow, calls requestScrollToItem and loadAlbumPhotos, reads index and offset from the scroll request, and passes requestDelayMillis to PermissionHandler. I probably need to align each of these with what the current view models and components expose, not restore the old names.

The largest change is the recent photos section. Today it receives the view models, template and navigation callback as positional arguments and decides on its own what a tap means. I would rather give it plain inputs and callbacks. These are the photo list, the selected URIs, the order map, an onPhotoSelected, an isPhotoCropped and an onPhotoPreview. The screen then owns the policy. Selecting calls selectPhoto with PhotoSourceType.RECENT_PHOTOS, no album and a grid position of -1, because recent photos have neither. Deselecting calls deselectPhoto. The input guide flag is true only when maxSelectedPhotos is greater than 1 and the template's inputGuide is not null or empty, so a focused guide slot is filled only on multi-photo templates. Preview opens only when canSelectMorePhotos allows it, and it sets the selected photo before navigating. isVideo is false, and isEntering follows sharedAnimated.

Album loading moves from the gallery view model to the screen. When the albums tab is active and an album is chosen, I fetch its photos with repository.getPhotosInAlbum filtered to images, hand them to setSelectedAlbum, and scroll back to the top. This block already calls the suspending scrollToItem, so the repository call probably belongs in the same coroutine. The image-only filter is deliberate, since this screen picks photos. Tab clicks go through setSelectedTabIndex. The navigation component now also takes the scaffold state and scope, and the callback still launches partialExpand. I need to check that the component does not collapse the sheet a second time.

The grid rows use PhotoSelectionItemContent. It takes the row index and the full row list rather than one row, and the State object rather than its value. It also takes selectedTabIndex and the whole tabs list, because it shifts the index down by one on the camera roll tab to skip the camera entry. It calls PhotoGridItem with named arguments, so the renames to hasBeenCropped and maxSelection stay inside it. PhotoSelectionGenerateContent returns a composable that I invoke inside the sheet slot, and I wrap onNavigateToInput in a lambda to match its parameter type. The scroll request call now passes whether photos are loaded and a raw Float density instead of the Density object. I read targetIndex and scrollOffset from the request and still call clearScrollRequest afterwards, so each request is consumed once.

The opt-in list gains ExperimentalPermissionsApi because the permission flow uses accompanist. The parent screen also has to expose State objects rather than delegated values where the children now take State. Its analytics call uses page and extraInfo.

Tests should pin down several things. A recent-photo tap on a single-photo template must pass false for the input guide, and true on a multi-photo template with guides, always with RECENT_PHOTOS, a null album and -1. Preview must not navigate when canSelectMorePhotos is false. Opening an album must load only images and reset the scroll to item 0. A scroll request must be animated to its target and then cleared. Camera roll selections must report an index one lower than the cell's position.